The endless word list (favorites and the like) should show the recent entries among the words: the first after a few words, then one every so many words, the same way the other lists place their messages. Today it pages in words only. Once those extra rows sit in the list, two things go wrong. The next page's offset, taken from the number of rows, skips words. The total, which counts words only, ends paging before the last words appear. Users should see every word exactly once, with the entries placed among them and none repeated.

Right now `EndlessQuoteAdapter` pages in the background. `loadAhead` starts a thread running `PageLoader`. That thread calls `loadNextPage(items.size())`, which returns a fresh list. A handler post then appends the list to `items` and notifies. `reload` works the same way: a thread calls `countRows` and `loadNextPage(0)`, then posts a runnable that sets `totalCount`, replaces `items`, zeroes `skipped` and `lastPosition`, and calls `notifyDataSetChanged`. The query offset is the row count of `items`, and `totalCount` is the raw `count(_id)` of the range. Both assume every row is a word.

The need is to put the base adapter's messages (`getRecentItems`) among the words, at the same places as elsewhere: first at position 3, then one every 10 words. Once `insertMessages` puts rows into `items`, the offset `items.size()` overshoots by the number of messages, so words go missing. `totalCount` also undercounts, so `loadAhead` stops early. I fix this in two places. `loadNextPage` queries from `items.size() - skipped` and adds `countSkipped(items, 3, 10)` to `skipped` after each page. `countRows` fills `totalCount` itself and raises it with `adjustCount(totalCount, 10, 3)` when there are messages. For that to work, `insertMessages` must now return how many it put, and it must skip a message the list already holds. Each page calls it over the whole list, so without the `contains` check earlier messages would go in again.

Since inserting has to happen on the list itself, `loadNextPage` stops returning a page and appends to `items` directly. That means it can't run on a worker thread while the adapter reads `items`. The background threads could stay, with a copy of the list handed over for insertion. But `skipped` and the offset both depend on the live list, and keeping two copies in step invites races. So the simpler choice is to run `PageLoader` through `handler.post` and make `reload` synchronous. The catch is that the page query and the count then run on whatever thread the handler serves, probably the main one. With small pages that seems acceptable, but it's worth watching.

Some edge cases. `PageLoader` still checks `items.size() != position` so that a reload in between abandons the page. It now clears `loading` before that check rather than after the query. The notify range becomes `items.size() - position` so it covers the inserted messages too. `countRows` resets `skipped` before counting, and `reload` calls it before clearing `items`, so the first page starts at offset 0. If the range holds fewer than 3 words, `adjustCount` adds nothing. `insertMessages` stops once a position lies past the list's end, so later messages wait for later pages. With `database` null, `countRows` returns early, leaving `skipped` and `totalCount` as they were, and `loadNextPage` adds nothing. I'd like to look at that path again.

The other part of this work is the question card and the word-of-the-day sources. Those live in `Util` and `RandomWordLoader`, not here. Callers of `loadNextPage(int)` or of `countRows()` as a count still need checking, because both signatures change.

A test should load a range of, say, 40 words with a few messages. It should check that messages sit at indices 3, 14, 25 and so on, that each word appears exactly once and in sort order across pages, and that paging runs until `items.size()` equals the adjusted `totalCount`. With no messages, the list should match the words alone. After `reload`, `skipped` should start over and no message should appear twice.